In the request thread of UrlConnection, the local stream variables for the upload body and for the response body use a leading underscore (_out, _in). That makes them look like the _connection field even though they are plain locals, so it is harder to tell what belongs to the object and what belongs to one request. The wanted outcome is that these locals use ordinary local naming. Behaviour must stay the same: the upload, progress reporting, error-stream fallback, gzip handling and the read loop all keep working as they do now.

Inside the run logic there are two streams that only live for the length of a request. The first is the output stream from _connection.getOutputStream(). It is used after setFixedLengthStreamingMode(mBodyInputLength), and the body is copied into it in 2048-byte chunks while bodyBytesSent keeps a running total. The second is the response input stream. It comes from getInputStream(), or from getErrorStream() when a FileNotFoundException is thrown, and falls back to an empty ByteArrayInputStream when the error stream is null. It is wrapped in a GZIPInputStream when the content encoding is gzip and then in a BufferedInputStream. It is read until read returns -1 and closed in a finally block. Both streams are named with an underscore prefix, the same style as _connection. That hides the fact that they are locals, and the class already uses the m prefix (mBodyInputStream, mBodyInputLength) for fields.

I plan to rename them to out and in and change nothing else. I leave _connection alone here. It still needs a look to see whether it is a field or a local declared earlier, and renaming it would widen the edit past the two stream locals. Other files are getting similar readability fixes, such as named constants instead of magic numbers, but this file only needs the rename.

The edge cases are a matter of scope. Neither name may shadow or clash with anything else in the method. The "in" variable is reassigned several times: the error-stream fallback, the gzip wrap and the buffer wrap. Every one of those reassignments has to move to the new name, or the code will not compile. No test should see any difference. Existing tests that cover upload progress totals, empty error bodies and gzip responses should still pass unchanged.